The multi-purpose adapter class no longer lines up with the APIs it calls. Several of its references point at helpers, types and signatures that don't match what the project actually provides, so it doesn't build. Some paths also behave wrongly. Image cache keys get their two parts in the wrong order. The remove action for a queued operation is handed the adapter itself instead of the queue it must remove from. The goal check reads the wrong user preference. I want the class to build against the real image-loading, Rx, scan-record and unit-formatting APIs, with each of these paths doing what its comment describes.

The class dispatches on `kind` and casts `target` and `delegate` to whatever each path needs. Several of those paths name things that don't match the project. Pixel dimensions come from a `ui.size` package, but the image library keeps them under `coil.size.Dimension.Pixels`. The measure comparator and the weight formatter are imported from packages that don't line up with the `app.calorie` and `app.units` code. The formatter is also called through `WeightFormats.format`, not `BodyMetrics.formatWeight`. The scan-record fallback calls `ScanRecordParser.parseFromBytes` where the parser's entry point is `parseScanRecord`. I'll point each of these at the real name and not add local shims, because a shim would just be a second name for the same thing.

The Rx paths cast to a bare `SingleObserver`. That name probably resolves to the wrong interface, or to a raw type that won't accept the calls. I'll cast to `io.reactivex.SingleObserver<Any?>` in `onError`, `onSubscribe` and `onSuccess`. In RxJava 2, `onSuccess` takes a non-null value, so I'll pass `value!!`. A null reaching kind 19 or the default branch will now throw a NullPointerException at the `!!`. I accept that, because the observer contract doesn't allow null emissions anyway. The other `onSuccess` branches, kinds 7 and 12, keep their existing casts.

The queue path is a real behaviour bug, not only a naming one. The comment says disposing the emitter removes the entry even if it hasn't run yet. But `DequeueAction` is constructed with `this`, the adapter, when it needs the queue the entry goes into. That queue lives in `delegate`, so I'll pass `this.delegate as OperationQueue`. The ordering stays as it is: `DisposableHelper.set` runs before the entry is queued, so an early dispose still finds the action wired to the right queue.

The cache-key builder has two issues. First, it reads `request.parameters.entryMap`, which should be the `values()` accessor. Second, both `CacheKey` constructions put the extras map first and the base string second. The constructor takes the base first, so I'll swap the arguments in both places. One is the early return with `emptyMap()` when there are no transformations and no extras. The other is the full return with `keyExtras`, which holds the transformation entries and `coil#transformation_size`. If the order were left wrong, keys would either fail to type-check or mix up memory-cache entries between requests.

In `isGoalReached`, the short-circuit consults `isGoalPromptDismissed`. The check it needs is whether this is the user's first use of weight prediction, so I'll call `isWeightPredictionFirstTime` and update the comment to match. The fallback through `UserGoalDao`, reached when no active weight goal exists, is unchanged. I still need to look at the DAO to confirm the method name and that it is suspending like the goal lookup.

Tests should pin down five things. A cache key for a request with no transformations or parameters should carry the keyer's base string and an empty extras map. With transformations, the extras should include the size entry. Disposing the emitter before the queued operation runs should remove the entry from the `OperationQueue`. `isGoalReached` should return true when the first-time flag is set, without querying goals. The weight-change summary should format the delta through `BodyMetrics` in the input unit. The other usages of these renamed APIs across the project probably need the same review.